The virtual account screen's network call, which loads the list of top-up virtual accounts, is hard to read and maintain. It uses single-letter names for the HTTP library's request-params class, response handler, header type and callback methods, and it goes through a network helper whose name differs from the one used elsewhere. The request should read in the library's normal terms and use the same shared client as the other screens, with behaviour unchanged.

Today VirtualAccountActivity builds an empty `q` and passes it to `BisatopupApi.postSecure` for "/nicepay/list-va-topup", along with an anonymous `u`. Both callbacks on that `u` are named `a` and differ only by arity: the three-argument one handles success and the four-argument one, which takes a Throwable, handles failure. Headers arrive as `d[]`. It is unclear what these names mean at a glance, and telling success from failure means counting parameters. Other screens such as FragmentPrint already call `ApiClient.postSecure`, and WalletActivity, BeliVoucherFragment and more are moving over the same way. So I'll switch this file to `ApiClient`, `RequestParams`, `TextHttpResponseHandler` and `Header`, and name the callbacks `onSuccess` and `onFailure`. I'll do the renames together rather than piecemeal, because a half-renamed file wouldn't compile against the readable types.

The bodies of both callbacks stay the same. The progress dialog is still dismissed before any JSON parsing in both paths, so it closes even when the body is not valid JSON, and the params object stays empty. The main risk is mapping the callbacks wrongly: swapping them would run the list parsing on errors. I'll check that the arity-to-name mapping matches the library's handler. A compile check, plus a manual load of the screen with a good response and then a failing one, should confirm the list fills on success and the dialog closes either way.